Once a device's GATT services are discovered, there is no way to ask the communication service for the object that should handle that device's further GATT events. Without it, notifications, descriptor writes and disconnects cannot reach a per-device connection, so connecting never becomes usable. The service should hand out that per-device handler for a GATT that offers the device's service, and nothing for one that does not. It also has to stay in step with the renamed low-level controller operations and the new write-value type, so the project builds and commands still run.

Today the command handler in CommunicationService calls controller.shutdown(), controller.connectionFailed(...), controller.disconnect(...) and controller.enableNotifications(...). Writes carry a GattData in WriteRequest and in writeCharacteristic. The GATT-level controller is moving to closeAll, notifyConnectionFailed, disconnectGatt and enableNotification, and writes now use GattValue. GattValue holds the raw bytes and can apply them to a characteristic or a descriptor. The service has to follow these names or it will not compile. Each message keeps the same meaning: SHUTDOWN still closes everything, and ENABLE_NOTIFICATIONS still forwards the message again while the target GATT is busy.

What is missing is the link from a discovered GATT to a device object. ConnectionController.findDeviceCallback already answers this. It returns null when the GATT has no GattUuids.SERVICE. Otherwise it builds a DeviceConnection, which is a GattDeviceCallback, and records it per GATT. I am exposing this as a one-line delegate on the service, findDeviceCallback(gatt), reading the connectionController field. The low-level side can then ask the one object it already talks to. The other path is to hand the GATT layer a ConnectionController directly, but that ties it to the device classes. Keeping the service as the single entry point matches how CommunicationInterfaceImpl already routes every call through it.

The edge cases come from ConnectionController. A GATT without the device service must get null, and the caller has to treat that as "not ours" and skip it, not fail. Each call creates a fresh DeviceConnection and replaces the map entry. The DeviceConnection constructor immediately queues enableNotifications. So the caller should ask once per GATT, probably right after service discovery, or duplicate notification requests pile up. connectionController must also be set before any discovery result can arrive. I still need to check where it is initialised relative to the handler thread.

Tests should pin down three things. First, findDeviceCallback returns null for a GATT missing GattUuids.SERVICE. Second, it returns a callback for one that has the service, and getConnectionState then reports CONNECTING. Third, each command maps to the renamed controller method, and a WRITE_CHARACTERISTIC request delivers the GattValue bytes unchanged.